Revoking (撤回) a message in the chat screen can crash the app. This happens when the user leaves the chat before the server answers the revoke request. The revoke result should be handled without crashing even if the screen is already gone. Revoking is common, so crashes here are very visible.

Today `ChatFragment` passes an `EMCallBack` to `revokeActionUtil.revokeMessage`. Both `onSuccess` and `onError` call `getActivity().runOnUiThread(...)`. They do this to update the revoked message on success or to show the "撤回失败" toast on error. The callback arrives asynchronously, probably on an SDK thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException.

The fix is to read `getActivity()` into a local `Activity` once and return early when it is null. With no attached activity there is no UI to update and no point showing the toast, so dropping the result is acceptable. Using a local variable also avoids a second `getActivity()` call that could race with detachment. I may need to add an `android.app.Activity` import if it is not there already.

I could check `isAdded()` instead, but it does not rule out the activity becoming null between the check and the call. The body of the runnable stays as it is.

A test should finish the revoke callback, with success and with error, after the fragment is detached. It should check that nothing throws and that the UI work is skipped.